The add-project form, the task form, the user picker and the projects tab each show the app label "Projects" in the toolbar next to their own title. The screen then reads as titled twice. Each screen should show only its own title in the bar.

These screens put their own title, and on the projects tab also a scope, inside the toolbar. The support action bar also draws the activity title, which is probably the app label "Projects", so two titles appear. AbstractModifyActivity sets the toolbar with home-as-up and a close icon but never turns the action bar's title off. UserPickerActivity sets its own title text in setupToolbarActions. AllProjectsFragment sets home-as-up and a tinted arrow. None of them turn off the default title. The fix is to call setDisplayShowTitleEnabled(false) wherever each sets up its action bar. I prefer that over clearing the activity title, because it keeps the window title intact and leaves the custom title views untouched.

Tests should check that "Projects" no longer appears while the screen's own title still does. The add-project and task forms should check this after loading, the user picker after its "ST" title shows, and the projects tab next to its "All projects" scope. AddProjectTest needs assertNull imported for that.